The delete-confirmation click handler has noise that makes it harder to read than it needs to be. It re-declares a local `dialog` that only mirrors the field, and it stores the delete result in a one-letter `b`. I want it tidied so the intent is obvious, with no change in behaviour.

Right now `onClick` copies `this.dialog` into a local of the same name and then dismisses it. The shadowing local adds nothing, because the field is what gets dismissed either way. After that, the result of `MediaUtils.deleteMediaFile` goes into `b`, and the branch that removes the entry from `adapter.files` tests `b`. The name says nothing about what it holds. I'm dropping the local and using the field directly, and renaming `b` to `deleted` so the condition reads naturally.

The order stays the same: dismiss first, then attempt the delete, and on failure leave the row in place. Only the names and the redundant local change, so no behaviour moves and there are no new edge cases. This fits the wider cleanup of single-letter names and redundant statements elsewhere in the project. A test should confirm two things. The dialog is dismissed on both a failed and a successful delete. The file is removed from the adapter only when the delete succeeds.